Callers across the app reach the application singleton through Java-style static getters, `CDApplication.getInstance()` and `CDApplication.getAppContext()`. The wanted outcome is that every Kotlin caller, including the read-page colour style's default colours and its background decoding, uses the idiomatic property form, `CDApplication.instance` and `CDApplication.appContext`. This keeps the codebase consistent and allows the old getter-based access to be retired.

In `ReadPageColorStyle`, three constructor defaults, `titleColor`, `textColor` and `bgColor`, read colour resources through `CDApplication.getInstance().resources`. The background-loading path gets display metrics and the asset manager through `CDApplication.getAppContext()`. Many other classes use the same getter calls: ad strategies, fragments, adapters, preferences helpers and the read data manager. `CDApplication` is probably being changed to expose `instance` and `appContext` as Kotlin properties, for example via a companion object. Once that happens, the old getter call sites either stop compiling or become non-idiomatic, so every caller has to move over together.

This is a mechanical rename with no change in behaviour. The same object and context are used, and the colour resources, asset decoding arguments and sizes stay exactly as they are. I am not adding a wrapper or keeping the old getters, because that would leave two ways to reach the same singleton. One open point: whether any Java callers remain that would need `@JvmStatic` or a `Companion` reference still needs a look. Default-argument evaluation timing does not change. No new test is needed beyond a successful build and a quick check that read-page backgrounds and colours render as before.